On the office-supplies history screen, tapping retry after a failed load does not reload the list. The retry handler only fetches the pull list view and never triggers a reload. Retry should actually reload the history page, matching the other history list screens.

Right now createDetailController builds a DetailLoadingController around a fresh ActualOfficeSuppliesHistoryListFragment. Its RetryListener.onRetry only calls getPullListView(). That is a getter, so whether anything reloads is up to the base class. Probably nothing does, which makes retry a no-op. The controller goes into getDetailControllers(). BaseTimeRangeListFragment is being reworked around fragment selectors, so the hook becomes initFragmentSelectors and the list becomes getFragmentSelectors(). The other history fragments follow the same pattern.

I'll keep the inner fragment in a final local, page, so the anonymous listener can call page.reload() on that exact instance. I won't route retry through some base-class method. The page-selected contract fragment uses retryLoading(), but a single-page screen can simply reload its only page. Before relying on it, I still need to check that reload() exists on the actual list fragment's base. A test should pin down that onRetry reloads the same page that was registered, and that exactly one selector gets added.